Several names in the app's code have typos with a stray capital or lowercase letter: the present-feedback payload class (TelLAboutPresentData), its use case (TellAboutPresentuseCase), the API method getLookAlLGoods, and the component getter getSimpleDateStorage. They read badly and are easy to mistype. Rename them to their correct spellings across the project so the code is consistent.

Today the "tell about a present" flow runs on a data class spelled TelLAboutPresentData. ZolotoApi's POST to feedback/present, the use case, the view model, the fragment and the repository test in this file all take that class. The use case class itself is TellAboutPresentuseCase, with a lowercase "use". The misspellings do nothing at runtime, but they break the project's usual naming and make the classes hard to find by search. I am renaming them and not adding typealiases. Aliases would keep the typos alive, and every caller is in this codebase.

The type rename has to reach every import and call site. That means the API interface, the use case and its generic parameter, the view model's constructor field, the fragment, and the generated Dagger component, whose provider field and factory class names follow the use case name. While I am in those files I am also fixing getLookAlLGoods and getSimpleDateStorage. I still need to check that the callers and the ApplicationComponent interface declaration are renamed to match. In this test file only the import and the constructor call in tellAboutPresentIsSent change. The test should still pass the same arguments and still assert that the "sent" flag is true.